Screens that take a profile picture with the camera or pick one from the gallery need an empty file, created ahead of time in a pictures subdirectory, for the image to be written into. Today there is no shared way to create one, so each screen would need its own.

The image-file helper class already resolves a pictures subdirectory through getPicturesSubdirectory and builds timestamped names with buildImageFileName, but it creates no file. The camera import needs a real path up front, because it turns that path into a FileProvider URI. I want one static helper that takes a context, a subdirectory name and a suffix, and returns a new empty file in that directory. To keep the naming consistent, I reuse buildImageFileName for the prefix and strip its ".jpg", then let File.createTempFile add a unique part. I still need to check what buildImageFileName makes of a null suffix.

Callers should get null rather than an exception. A null context, a missing directory or any error from createTempFile all return null. An empty or null suffix falls back to ".jpg". A test should check that the file lands in the requested subdirectory, is empty, ends with the given suffix (or ".jpg" when none is given), and that a null context returns null.